When the network load fails at startup and the app falls back to its cached showcase or review-sort data, a corrupted cached entry throws out of the startup task. The user gets no error dialog and no way to retry. An unreadable cached part should be treated like missing cache: the original failure should be reported through the error listener, with a retry offered.

In InitialLoadTask.run, when the cached JSON for "showcase" or "reviewSort" is non-empty, the code marks it loaded in CacheTracker and hands it straight to Gson. There is no try, which the existing comment admits. A malformed string such as "{" throws from fromJson and escapes run. The listener path is used only when the cached string is empty, so a bad cache never reaches the user.

I'll wrap each fromJson call in a try and, on failure, notify handler.errorListener with the surrounding exception and retries and a CacheRefreshTask(handler, 0) as the retry. I pass the original exception, not the parse error, because the user should see why the network load failed; the test checks for "(500)". For review sort I also break out, so "reviewSort" is not removed from pendingTasks and checkPendingTasks does not treat it as finished. Without the break, the pending check could wrongly conclude startup completed. The markLoaded call stays before the parse, which probably deserves a second look. The test should corrupt each part in turn with the backend returning 500 and confirm that a dialog other than the loading one appears, carrying the status code.